Download notifications don't do anything when tapped. The progress and completion notifications just sit there. Tapping one should bring the browser forward and open its list of downloads, so a user can get from the notification straight to their files.

At the moment DownloadTracker.builder() only creates a Notification.Builder. On API 26 and later it uses the channel-aware constructor, and below that the plain one. It never sets a content intent, so every notification built from it ignores taps. All the notifications go through builder(), so the fix belongs there. Patching each show method separately would be the wrong place for it.

I'll build an explicit Intent with the action com.opera.android.action.SHOW_DOWNLOADS, aimed at com.opera.android.MiniActivity by class name, and wrap it with PendingIntent.getActivity. I use an activity PendingIntent rather than a broadcast because the browser has to come to the foreground anyway. I'm naming the class with a string, probably to keep this class free of a direct dependency on the activity. FLAG_IMMUTABLE is needed on newer platforms. FLAG_UPDATE_CURRENT is fine because there's a single request code of 0 and every notification carries the same intent. The intent names no specific download, so the list should open with nothing selected. The activity side has to recognise this action and post the show-downloads event; that handling needs a look. A test should tap a download notification and confirm that the fired intent has this action and component and that the downloads list opens.